When the checkpoint manager replays a checkpoint file at startup, the outstanding-job and outstanding-transaction counters on segments go wrong. A completion or failure record decrements the counters on the segments named by that record, not on the segments of the job's recorded entry, so the wrong segments can look busy or free. Separately, a later 'S' record for an outstanding job often fails to advance the job's last transaction. Replay should leave every segment's counters and each job's last transaction matching the checkpoint history, so segments are freed correctly.

In the replay loop, `outstandingJobs` maps a job id to the `JobCheckpointInfoImpl` that raised the counters. For 'C' and 'F', the code checks that the job is outstanding, then calls `decreaseOutstandingJobsCount` and `decreaseOutstandingTransactionsCount` on the segments of `info`, the record just read. The segments that were incremented belong to the stored entry, whose data segment and last-transaction segment can differ from the completion record's. The fix is to remove the entry and decrement through what `remove` returns. That also merges lookup and removal. The existing `containsKey` guard stays, so a completion for an unknown job still changes nothing. The 'F' branch's `failedJobs` handling is unaffected.

In the 'S' branch the test is `compareTo(...) > 1`. `compareTo` only promises a sign, so any positive result should count as newer. With `> 1` a strictly later transaction id can compare as 1 and be skipped. The stored entry then keeps a stale last transaction, and the later `decreaseOutstandingTransactionsCount` on completion lands on the wrong segment. I'm changing the test to `> 0`. An equal id still does nothing, which is right for a repeated record.

A replay test should write a job whose start and completion records point at different segments, and assert that the counts drop on the start record's segments. A second case should check that an 'S' record with a later id moves the transaction count from the old segment to the new one. A third should check that a completion for a job never seen leaves all counts alone.